In KeyState, the field `tapCount` has a misleading name. It never counts taps. It goes up once every tick and goes back to zero when a new press starts a double-tap window. Anyone reading the double-tap check can misread what the `< 4` threshold means. Rename the counter so its meaning is plain. Tidy the redundant temporary in `pressKey` at the same time. Behaviour must stay exactly the same.

The update routine dequeues the next state and works out `pressedKeys` as the keys that are newly down. Then it increments `tapCount` on every call. If something is pressed and matches `lastPressedKeys` while the counter is under 4, it sets `doubleTapKeys` and clears `lastPressedKeys`. Otherwise it resets the counter to 0 and records the press. So the value is really the number of ticks since the last recorded press, not a tap count. I'm renaming it to `ticksSincePress` in the declaration, the reset routine and the update logic. That makes the `< 4` comparison read as a time window. I'm keeping the increment, the comparison, the threshold and the ordering exactly as they are, so timing does not change at all.

In `pressKey` the local `mask` is assigned inline and never read again, so I'll pass `keyToMask(key)` straight to `applyMask`. The field is private, so no outside code can refer to it. The other files probably change for separate reasons and still need a look. Any test should confirm that double-tap detection still fires only when the same keys are pressed again before the counter reaches 4, just as it does now.